When a product such as KART is opened in the Product Editor through a portal URL that carries an OrigineUUID naming the action it was opened from, the editor does not take that action as its current action. Users who launch the editor from an action have to pick that action again by hand. The action given in the URL should become the current action as soon as the product opens.

Today the editor's current action is set only by an explicit choice in the editor, which is what the existing SelectCurrentAction tests exercise through the selection widgets. The portal URL path runs through VpmApplicationCATlet.handlePortalURL with a UUID and a MIMEType of application/ENOVIA_VPMProductRootClass. It probably loads the product root and ignores the OrigineUUID parameter, so getCurrentAction stays unset afterwards. The fix belongs in the URL handling. It should read OrigineUUID, resolve it to the action object, check that the action is one the product can be edited under, and then set it as current through the same route a manual selection uses. That way the product context model and the displayed choice stay consistent. Setting a field on its own is not enough. An OrigineUUID that is missing, or that does not resolve to an action, should leave the current-action behaviour as it is today rather than fail.

The test should run like a real launch. It logs in as alice, answers the dialog that may appear with "OK", and opens the catlet through ApplicationController, showing the desktop first if the main frame is not yet showing. It then passes a URL whose OrigineUUID is the fixture id ending in 9861, all on the EDT. It should assert that getCurrentAction returns "ACT-KART". The test needs the PortalURL, CommonSupport and ApplicationController imports.